The band settings screen, like the other screens that talk to the band, reaches the band service through a helper whose connection check and messenger getter no longer match the shared band-access interface the other screens are moving to. All of those screens need to use the same band-specific calls. Separately, tapping the disconnect row while connected sends the disconnect request to the band service and then also disconnects from the activity side, so the disconnect runs down two paths. It should happen once, owned by the band service, so connection state and the progress dialog stay consistent.

Right now `BandSettingFragment` gates everything on `bandManager.isConnected()` and sends every command through `bandManager.getMessenger()`. That covers the title refresh, the find-band toggle, light-screen, sedentary, heart rate, and the orientation, time-format and wearing-habit pickers. The other fragments are switching to a band-specific pair of calls, and this fragment has to match: `isBandConnected()` for the check and `getBandMessenger()` for sends. In `BloodPressureFragment`, `HealthFragment`, `RouteIntroduceFragment` and `SleepFragment` the same swap replaces `isConnected`, `getMessenger`, `getServiceMessenger` and `isServiceBound`. If I leave this fragment on the old names it either won't compile against the helper or will ask a different question about connection state than its neighbours.

The disconnect row is the one place where behaviour changes, not just names. When connected, it shows the "disconnecting" progress dialog, sends `what = -3` to the band messenger, and then calls `activity.disconnectBand()` no matter whether the send worked. The existing comment says a send failure is only logged and the activity call still runs. So the disconnect is requested from the service and also performed from the activity. I'm treating the service handling of -3 as the single owner of the disconnect, so I'll drop the activity call and reword the comment to say the band service disconnects on -3. I could keep the activity call as a fallback only in the catch branch, but that would leave two owners in the failure case. It also probably still duplicates whatever cleanup the connect broadcast triggers. I'd rather settle ownership fully.

The dialog handling stays as it is. It lives in the shared dialog field so `ConnectReceiver` can dismiss it when the connect broadcast arrives. With only the service disconnecting, that broadcast should now come from one source instead of possibly two. The failure path does need a look: if `send` throws, nothing else disconnects and nothing obviously dismisses the dialog. I should confirm how `ConnectReceiver` and the service behave there before calling this finished.

Everything else should keep its current behaviour under the new names. The disconnect row still works while disconnected by opening the connect screen, with device type 6 passed as a byte under "deviceType". Every other control still shows the band-not-connected toast and returns when not connected. `refreshTitle` still hides the wearing-habit row for device type 2 and leaves its visibility untouched when disconnected. The picker branches still save to preferences unconditionally and only send when the band is connected. Find-band still chooses between messages 4 and 5 exactly as before. I'm not adding any null checks on the messenger, because the connection check guards these sends the same way it did before.

Other call sites have to move together. That includes the fragments above and the helper or manager that exposes the band-specific methods. Any remaining caller of the old names needs a search, and the activity's `disconnectBand()` needs checking to see whether anything else still relies on it. In `BloodPressureFragment` the status used for the confirmation dialog now comes from `getDeviceType()`. That is consistent with this fragment reading the device type for the habit row, but it is someone else's branch to verify.

A test should pin down three things. Tapping disconnect while connected sends exactly one message with `what` -3 to the band messenger and triggers no activity-side disconnect. Tapping it while disconnected opens the connect screen with device type 6. Any control tapped while `isBandConnected()` is false produces the toast and sends nothing. One picker case is also worth covering: a value chosen after a mid-dialog disconnect is stored but not sent.